The track-load listener for Audio461346 uses unclear field and parameter names such as this$0, val$item, audio461346 and audioitem. That makes it hard to read and out of step with the sibling listeners. It should use plain names like owner and item, with no change in behaviour.

Audio461346TrackLoadListener holds two final fields, this$0 and val$item. The constructor fills them from parameters named audio461346 and audioitem. onResult passes both fields to Audio461346.showTrackInfo. onError stores the html into lastBadHtml on the owning activity, but only when errorType is -3 or -1. The names say nothing about what the fields hold. Related classes such as TrackInfoResultListener already use owner and item, so this file reads differently from them.

I'll rename the fields to owner and item, give the constructor parameters the same names, and assign with this. to avoid shadowing. I am not adding helpers or changing any logic. Both fields are probably package-visible, so other code in the package that reads this$0 or val$item still needs a look. I'm applying the same rename to Audio461346TrackInfoCallback and Audio461346ShowErrorRunnable. A test should confirm that showTrackInfo gets the same owner, item and info, and that lastBadHtml is set only for -3 and -1.